The kitchen display needs its own kind of order, and the existing kitchen order cannot represent one. Today an order only belongs to a kitchen queue. It cannot record which register document it came from. It also lacks the order number and source, a remark, a per-line list of items with voided lines, whether it reverses earlier items, and how often it was printed.

The display must be able to:
- show such an order without its voided lines;
- tell what changed when the document is sent again and merge those changes in;
- save the order as a record and read it back unchanged.

KitchenOrder implements OrderInfo and is built around a queue. Its `owner` is a final KitchenOrderQueue. It carries the operator login, the transaction UUID, a status and an active flag. Its constructors and the receivedFromOutside copy all serve orders that live in a queue. It has no register document, no order number or source, no item lines and no print bookkeeping. That leaves the kitchen display nothing to hold the register's document in.

I will extend KitchenOrder rather than write a separate class. It already implements OrderInfo and already has the status that the display also tracks, so a parallel class would duplicate that. I will add fields for:
- cash desk id, document id, order number, source name and remark;
- the reversal flag;
- `modified`, `reprinted`, print count and print flag;
- a list of items.

A new constructor sets `owner` to null, the login and UUID to empty strings, and `active` to true. The null owner is the cost of this choice. Any code that reaches the queue through `owner` must not be given a display order, so the call sites that use `owner` still need a look.

The items are compared by line number and by the item's own sameAs, which checks name, amount (by compareTo), and void state.
- isEquivalentTo compares the two lists position by position, so the same lines in another order count as different.
- split builds a fresh order with the same header. It keeps only the items whose line the other order lacks or holds differently. It does not carry over the modified, reprinted or print-count state.
- mergeItems replaces the item of the same line, or appends it when the line is new.
- prepare removes voided items for display.
- isSendable is true only when at least one item is not voided. An order of voided lines only, or an empty split of two equal orders, is therefore not sendable, and the caller should check that before showing or printing.

To track sending, a `sentTime` field starts at -1. isUnsentAfter(time) returns true while `sentTime` is at most the given time, and resetSent puts it back to -1.

For persistence, toRecord writes the header fields, the flags and the print count into a StructValue. The items go in as a STRUCT table named Items. A null status is written as NOTSENT so the record always holds a valid name. The reader takes the record back through the new constructor and the setters, and an unknown status name raises DataException2 rather than passing silently. The items need their own record form too, which means an item class with a record constructor and toRecord. `sentTime` is not part of the record, so an order read back counts as not yet sent. That is probably what the display wants after a restart.

Other pieces change with this:
- KitchenPrinters gains a `show` method for the display's order, honouring header and compact-view settings, and a `notifyOrder` method for new orders. Both log, like the existing printout.
- An XML reader and writer for records is added.
- The display's manager and event classes are expected to use all of this.

Tests should pin down the following:
- A round trip through toRecord and the reader keeps every header field, the flags, the print count and each item's line, name, amount and void state.
- A null status comes back as NOTSENT, and a bad status name fails with DataException2.
- split returns only new or changed lines.
- mergeItems replaces lines in place and appends new ones.
- prepare drops voided items.
- isSendable is false for an all-voided order.
- isEquivalentTo depends on line order.
- isUnsentAfter is true for a fresh order and again after resetSent.